PolymorphicSerializer exposes opaque types in its public signature. Its constructor takes a kotlin.jvm.internal.e, and its descriptor is typed as g8.g_2. Callers cannot tell what to pass or what they get back. The constructor should accept an ordinary KClass, and the descriptor property should have a meaningful descriptor type, so the class can be used and read without guesswork.

Right now the constructor parameter is typed kotlin.jvm.internal.e, but it is immediately stored into the public baseClass field, which is declared as KClass<*>. So the field already states the real intent, and the parameter type is the odd one out. In the same way, the descriptor getter casts the lazily built descriptorHolder value to g8.g_2, a name that says nothing. I'll type the parameter as KClass<*> directly. I'll type the descriptor as TypeDescriptor, imported from type.descriptor, keeping the lazy PUBLICATION holder and the unchanged cast-on-read pattern.

The cast is only sound if the DescriptorLambda with tag 14 actually produces a TypeDescriptor. The override also has to match what i8.b declares for descriptor, so both still need a look. Call sites passing the old internal class type will probably need adjusting. A test should construct the serializer with a plain KClass and check three things: that descriptor resolves to a TypeDescriptor without a ClassCastException, that repeated reads return the same instance, and that toString still embeds baseClass.